The socket service process still builds on the old socket library: its binder interface, business callback, connection-state enum, options type, manager singleton and websocket client all come from the old packages. The rest of the app is moving to the new socket module, so the service and the app no longer agree on one remote interface. The service should run on the new module with the same behaviour as today. That covers the prepare, connect and disconnect handling, NOT_READY before prepare, silencing replaced clients, and delivering kick-outs to the listener. The app and the service must keep talking to each other across processes.

The service holds one websocket client and does all state changes on a main-thread Handler. Message 0 prepares the manager with a device and options. It then detaches the old client's listener, reports DISCONNECT only if that client was open, and closes it. Message 1 refuses to connect when the manager has no device and reports NOT_READY. Otherwise it reconnects, or reports CONNECTED or CONNECTING from the client's state. The binder stub posts prepare and disconnect to that handler, but sends messages and sets the listener directly. Everything it touches comes from the old packages: `IT3SocketClient`, `SocketCallback`, `socket.SocketClient`, `app.socket2.SocketManager` and `socketcore.T3WebSocketClient`.

The app side now binds against `RemoteSocketClient` and the new `SocketConnectState` and options types, so the service has to implement the same contract. I'll make the service a `SocketOperator` and register it with `SocketManager.setCallback` instead of assigning a host field. The stub becomes `RemoteSocketClient.RemoteSocketClientStub`. Its methods are renamed to what the new interface declares: `sendRequest`, `close`, `open` and `registerListener`. I'm keeping the local aliases `T3SocketOptions` and `T3WebSocketClient` so the body of the class mostly reads the same. A full rename would touch far more lines without changing behaviour.

The manager calls map one to one. `prepare` becomes `init`, and `setCurrentClient` becomes `reset`. The "not prepared" check reads `getServerAddress()` instead of `device`, and the login body is stored in `authToken`. Listener calls move to the new names: `getRemoteAddress` for the login body, `notifyEvent` for state changes, and `disconnect3` for kick-out. The kick-out path matters most here. The new listener's transaction 3 now calls `disconnect3()` directly rather than setting a manual-disconnect flag on the app's client. So the service calling `listener?.disconnect3()` is what actually tells the app it was kicked. The existing try/catch that shuts down on a failing callback stays as it is.

The new `WebSocketConnection` exposes `isOpen()` and `isConnecting()` as functions. Its `listener` has to be a public var, because the service clears it before every close, both in prepare and in `reConnect`/`disconnect`. Without that, the old client's close events would reach the current listener. The old code also set `connectionLostTimeout = 0` before `connect()`. The new connection type probably has no such setter, so I'm dropping that line. I still need to check whether `WebSocketConnection` or the underlying `JavaWebSocketClient` leaves lost-connection checking off by default. If it doesn't, pings could now close connections the old setup kept alive.

Other places need to change too. On the client side, `queryLocalInterface` is called with the descriptor "com.melberen.socket.ISocketClient". That string must match the descriptor the new stub registers, or the in-process path silently falls back to the proxy. The client's calls into the binder must use the new method names. The plugin and `SocketListener` renames must stay consistent with this. `LoginSocket` still comes from the old package, which seems fine for now.

Tests should cover a few behaviours. Connecting before open reports NOT_READY and opens no socket. Opening while a client is open reports exactly one DISCONNECT and nothing from the old client afterwards. An empty login body reports CONNECT_ERROR. A kick-out disconnects, and then `disconnect3` reaches the registered listener. `isConnected()` follows the connection's `isOpen()`. Finally, after `close()` on the binder, an already queued connect does not reopen the socket.